When an `intent://` link is opened through the navigator's app-scheme handling, the parsed intent is launched exactly as written. It can name a specific component or selector, reach non-browsable activities, and carry URI-grant flags. Such links should behave the way a browser treats them.

Today `openAppWithScheme` passes any `intent://` string to `Intent.parseUri` with `URI_INTENT_SCHEME` and uses the result directly. Whatever the link encodes is kept: the explicit component, a selector intent, any extra categories, and flags such as read/write URI grants. The link author therefore decides which activity receives the intent and with what permissions. A link should only be able to reach handlers that opt in to web navigation.

So I post-process the parsed intent. I add `CATEGORY_BROWSABLE`, clear `component` and `selector`, and mask out the four `FLAG_GRANT_*_URI_PERMISSION` flags. A selector has to be cleared too, not just the component, because it can redirect resolution on its own. Other flags and extras are left alone, so legitimate deep links keep working. The `URISyntaxException` fallback to `createNewTaskIntent` is unchanged. A test should parse URIs that set a component, a selector and grant flags, and check that none of them survive while the browsable category is present.